On the training and examination screen of the home page, the 金榜题名 ranking section disappears when a load returns no rows. If a later reload returns rows, the section stays hidden. Users should see the ranking again as soon as there is data to show.

In TrainingExaminationFragment, the callback that fills the ranking list clears jinBangTiMingBeanList and refills it from the response. It then passes the list to jinBangTiMingAdapter. When the adapter's getCount() is 0, it sets llJinbangtiming to GONE. Nothing in this class ever sets the section back to VISIBLE. So the first empty response hides the container for the rest of the fragment's life, even though the adapter later holds rows.

The fix is to set visibility on every load, not only in the empty case: GONE when the count is 0, VISIBLE otherwise. I would rather do it here than add a separate "show" call somewhere else, because the data arrives at this point and the rule stays in one place. A test should load an empty list, check that the section is gone, then load a non-empty list and check that it is visible. It should also check that a first load with rows shows the section.